The image-card view holders don't agree on how to pass an image's optional width and height to ImageLoader.loadWithOptions. Some use intOrNegativeOne, some use toSize, and one uses differently named arguments. Bring them all onto one convention so the loading calls read the same everywhere and are easier to maintain.

In this holder the big image is loaded through ImageLoader.loadWithOptions into mImg. Width and height come from ImageLoader.intOrNegativeOne applied to maxBig's fields, so a missing size probably reaches the loader as -1. Separately, ViewUtils.setDimensionRatio falls back to 1 for each missing side, which makes the image area square. Sibling holders do the same job in other ways: toSize, or imageWidth and imageHeight arguments. I'm standardising on the receiver form, wrapping each call in ImageLoader.run so that intOrNegativeOne reads as an extension on the nullable size. That keeps the helper scoped to ImageLoader and avoids a top-level import. I still need to confirm that the extension exists inside ImageLoader and returns the same value the old function did.

The view reference is renamed from mImg to img, and the loader call and the ratio call have to change together. The layout or binding id it refers to also needs a look. The setDimensionRatio fallback stays exactly as it is. A test should check that a null width or height still gives -1 to the loader and 1 to the ratio, and that real sizes pass through unchanged.